The color helpers for inline controls now take the theme palette as a lambda receiver, so the greeting message display no longer compiles where it reads palette colors through `it`. It needs to build and render the same colors again. The greeting animation wrapper should also not be exposed beyond its module.

Today `AnimatedMessageDisplay` renders the title and message through `renderTextView` and passes `textColor = colorInt { it.textPrimary }`. That form assumes `colorInt` hands the palette in as a lambda parameter. The helper now takes the palette as a receiver, so `it` probably no longer resolves, and the fix is to read `textPrimary` directly inside the lambda. The same rewrite is going on across other inline controls, along with renamed parameters such as `onClick` and `scale`. Following the new receiver style keeps this file in line with them. Adding a parameter-style overload just for this file would split the API for no gain.

While I'm in this file, I'm also making `AnimatedGreetingElement` internal. Its only caller that I know of is the internal `AnimatedMessageDisplay`, and keeping it public could clash with the visibility of `GreetingUiElement`, which still needs a look. Any other callers of `colorInt` and `color` in the module still need checking. A test should pin down that the title and message still use the primary text color, and that the staggered greeting animation is unchanged.